The async and UI-thread calls across the projects package cast their callback objects to Function1 before passing them to doAsync and uiThread. The casts are redundant clutter, and each file carries an unused-looking Function1 import. Drop the casts so these calls read cleanly and consistently.

In WelderSummaryResponseHandler, the status branch passes ShowChartsOnSuccess or ShowErrorToast to AsyncKt.uiThread, with each instance explicitly cast to Function1. CostResponse, ManHourResponse and ProjectCostFragment's doAsync calls with CostRequest and ManHourRequest use the same pattern. The casts add nothing if those handler classes already implement the function type uiThread and doAsync expect. I should confirm that in each handler class before relying on it. If any of them lacks it, the cast is hiding a mismatch rather than being redundant, and removing it would break compilation. Behaviour is unchanged either way, since the same object reaches the same call.

Once the casts are gone, the Function1 import in each touched file has no remaining use and should go too, while Function3 stays because these response classes implement it. A few other call sites in the package probably follow the same pattern and should get the same treatment for consistency. There is no runtime behaviour to test. A clean build with no cast warnings covers it, along with a quick check that charts and the error toast still appear for OK and non-OK responses.